The end-of-month computation in AssetChange sets and shifts the date through bare numeric calendar fields (5 and 2). A reader has to guess which fields these are. The same magic numbers appear in other date code. The month-end calculation should say plainly which fields it touches, with the result left unchanged.

Today the code takes the local date, clears the midnight flag with setMidnight(false), calls set(5, 1), then add(2, 1), then add(5, -1). That gives the last day of the current month. It only works because 5 and 2 happen to match java.util.Calendar.DAY_OF_MONTH and MONTH. Nothing in the code says so, and the nearby comments elsewhere have to explain what "field 5" means. I'll use the named Calendar constants in place of the literals. The constants have the same values, so behaviour stays identical, including the step where going to the first, adding a month and stepping back a day handles months of different lengths and leap Februaries.

This needs no helper. The calls on DateTime stay as they are, and only the arguments gain names. The same literal fields are being replaced in the invoice forecast refresh, the progress tracker and the absence Gantt row, so the codebase reads consistently afterward. A test should pin endOfCurrentMonth for a 31-day month, a 30-day month and February in both leap and non-leap years.